After the password clear button on the settings page empties the three password fields, the settings test checks only that the fields are blank. The cleared fields should also show their hints again (current, new, confirm), so the user can tell what each empty box is for. The test should pin this down.

Today passwordChecksRefuseBeforeSending runs the page's password checks and confirms that none of them sends a request. It then clicks btn_clear_password and loops over edit_current_password, edit_new_password and edit_new_password_confirm, asserting only that each text is empty. An empty EditText with no hint gives the user nothing to read. Probably the hint was never set, or clearing dropped it, and the current test would not notice either way. I want the test to say what the user should see: each empty field carries its own hint.

I'll pair each field id with its string resource: password_current_hint, password_new_hint and password_new_confirm_hint. Two parallel arrays keep the same index order as the fields. For each field I keep the empty-text assertion and add a comparison of getHint(), wrapped in String.valueOf, against main.getString of the matching resource. String.valueOf means a missing hint becomes "null" and fails with a readable message instead of throwing. The layout probably needs those hint strings, and the resources may need adding, which still needs a look. The final check stays as it is: a short wait, then an empty request list for demo01. I'll update the Javadoc to say the cleared fields show their hints.